GetBuyerAuthUrlResponse is built against the current Wire runtime, but the messages it embeds, such as Status and probably AlipayPaymentData, appear to be compiled against the relocated, older Wire runtime under the shadow package. The two runtimes' adapter and writer types do not mix, so this response cannot compile or interoperate cleanly with its fields. The response should work with that relocated runtime and produce the same wire bytes for every field, including unknown fields and the repeated wallet payment methods. Other push messages should keep working with the runtime they already use.

Today the response's adapter extends the com.squareup.wire ProtoAdapter. Its constructor passes a type URL, Syntax.PROTO_2, a null identity and the source proto path. It also has two encoders: one for ProtoWriter, and one for ReverseProtoWriter that writes the same tags in reverse order, from unknown fields down to status. Field 1 is encoded through Status.ADAPTER and field 7 through AlipayPaymentData.ADAPTER. If those adapters belong to the relocated runtime, they do not have the types the current runtime's encodeWithTag expects. That is probably the actual break.

The request message takes a different route. It stays on the current runtime and wraps Money in a small adapter that passes Money's own encoded bytes through as a length-delimited field. For the response I don't want that approach, because both Status and AlipayPaymentData would need a bridge and most of this class's dependencies sit on the older side anyway. The simpler fix is to point every Wire import at the shadow packages: FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal, plus okio's ByteString. The older runtime has no ReverseProtoWriter and no Syntax type, so the reverse encoder has to go. The constructor also shrinks to just the field encoding and the class. The forward encoder already writes fields 1 through 8 and then the unknown fields, so the bytes on the wire should not change.

One thing I lose is the type URL, Syntax and source-file metadata on the adapter. Anything that looks up this message by type URL, such as Any packing or registry lookups, needs a check. The proto2 comment in the constructor still describes the intended behaviour, but how the older runtime handles an unknown enum value in the nested messages is worth confirming rather than assuming. I also need to check that Status and AlipayPaymentData really expose relocated adapters. Any caller that builds or encodes this response through the unshaded runtime, including service stubs and other code that consumes it, has to be pointed at the shadow types too. Nothing else in the class should need to change.

A test should encode a fully populated response and decode it back with all fields equal. That includes qr_code bytes, expires_in as uint64, a nested status and alipay data, and several supported wallet payment methods. It should also assert that unknown fields survive a round trip. Comparing the encoded bytes against a fixed expected byte string would confirm that dropping the reverse encoder did not change the output.